In the currency picker list, rows give no visual sign of whether a currency is selected. The selection flag is read while binding each row, but the result is thrown away, so the checkmark never matches the actual state. Tapping a row while the list is filtered can also record the wrong currency, because the name and code come from the full unfiltered list rather than the row that was tapped. A tap that arrives right after the list refreshes can also crash. Selected rows should show a check, taps should record the tapped currency, and such taps should be ignored safely.

Right now `onBindViewHolder` calls `filteredList.get(position).getSelection()` as a bare statement, so the result goes nowhere and `acctv_name` keeps whatever checkmark it had. Because RecyclerView reuses holders, a recycled view can also keep a check from another row. I'll branch on the flag. Selected rows get `R.drawable.check` as the checkmark drawable. Otherwise I set an explicit blank drawable, a `ColorDrawable` of `android.R.color.background_light`, rather than leaving the old one in place. Setting both branches every bind is what clears stale state on recycled holders. I use a colour drawable instead of clearing the checkmark, probably so the text keeps the same width whether or not it is checked. I should still check that against the layout.

In the click handler, the ternary that builds `selectedItemName` reads from `filteredList` when the item is already selected. In the other branch it reads from `registrationFillData` at the same `itemPosition`. Once a filter is active, that position indexes the filtered list, so the unselected branch picks up the wrong entry, or goes out of bounds if the full list is shorter than expected. The fix is to read from `filteredList` in both branches. Both arms of the inner `tag.equals(country)` ternary already build the same string, so I'll leave that shape alone and just change the source list.

`getAdapterPosition()` returns `RecyclerView.NO_POSITION` if a tap lands after a full data refresh and before the next layout pass. Indexing `filteredList` with that would throw. I'll return early in that case and drop the tap, with a short comment explaining why. Tests should cover three things. First, a selected item shows the check drawable and an unselected one does not, even after its holder is recycled. Second, clicking position k in a filtered list reports that item's "name:code:" string. Third, a click with no adapter position does nothing.